The home screen's view model cannot load several kinds of data that the screens need: a merchant terminal's transaction slips over a date range (with a search key and value), the transactions that duplicate a chosen card slip, terminal installation requests, and terminal de-installation requests filtered by status. Each should come back to the screen as an observable result once the request finishes. The existing transaction-details request also appears to send the dates, merchant and terminal in the wrong positions, so the server probably gets the wrong filter. That needs fixing too, or the new transaction screen will show wrong results.

HomeViewModel already wraps a number of repository calls, and it ends with a helper that parses a merchant-detail JSON array with Gson. It has no entry points for transaction slips, duplicate checks, or the two terminal request listings, even though helpers for these exist elsewhere: transactionDetailsJob, DuplicateCheckRequest, viewTerminalInstallationJob and viewNorvaTroJob. I'll add one public method for each. Each creates a MutableLiveData of UiState<Response<List<…>>>, starts work in viewModelScope and returns the LiveData straight away, so the screen observes it and the main thread never waits on the network.

The helpers don't share one calling shape. transactionDetailsJob and viewTerminalInstallationJob take the result LiveData and the view model, and set the value themselves. DuplicateCheckRequest takes the LiveData but not the view model. viewNorvaTroJob takes the repository and apparently returns the state. I could make them all alike first, but that touches helpers other code may already use. So each method follows its helper's own signature, and for the de-installation list I wrap viewNorvaTroJob in withContext(Dispatchers.IO) and assign the result on the main thread. That matches the pattern transactionDetailsJob already uses.

While wiring the transaction call I noticed that transactionDetailsJob builds TransactionDetailsCall with fromDate and toDate first, then merchantId, terminalId, statusId and transactionType. The order I need there is merchantId, terminalId, statusId, transactionType, fromDate, toDate. I still need to confirm this against the constructor's declared order. If that order holds, the dates have been going out in the merchant and terminal slots. The job's own parameter order stays the same, so existing callers don't change. My new method passes the search key and value into the job's last two slots, which are named statusId and transactionType. Those names don't match how I'm using them, and I should check that the server really reads them as the customer filter. Whether an empty terminalId means "all terminals" for the installation listings is probably up to the server. I won't add validation for it here.

Tests should pin down that the values passed for merchant, terminal and the two dates reach the matching fields of TransactionDetailsCall. A mix-up there would still compile because every argument is a String. For each new method, a test with a fake repository should check that the returned LiveData gets exactly one UiState once the request completes, and that statusId for de-installations is passed through as given. The callers in the fragments still need to be written or updated to observe these results.